The splash screen code is hard to read and maintain. It calls screen-size helpers, the reactive chain that delays and fetches the splash ad, and a few project classes through short, unclear names such as f0_2, wp.f_2 and zp.b_2, plus imports from packages that do not match where related code elsewhere refers to those classes. I want it to use the readable library calls and correct import locations that the rest of the app is moving to, so the file builds cleanly and its behaviour can be checked. Screen sizing, the privacy popup and ad timing must behave exactly as before.

Right now the splash activity gets screen width and height from f0_2.d() and f0_2.c(). It uses these to scale the splash video in onVideoPrepared and to size the privacy popup. The ad request is a chain starting at wp.f_2.i0(delay, TimeUnit.SECONDS), followed by f0, N, P and a, with zp.b_2 as the subscription handle. None of these names says what it does. A few imports also point at packages that do not match how sibling files refer to the same classes: AppStateManager sits under common, ToastUtils2 under common, AdvertManager under integral, and DateUtils2 under app.integral. The early-exit popup is shown with show().

The fix is to use the names other files are already adopting. Those files replace this same kind of chain, for example the URL check and the read-count request, with io.reactivex types. There, f0 with ir.a_2.b() becomes subscribeOn(Schedulers.io()), P with yp.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), N becomes map, a becomes subscribe, and b_2 becomes Disposable. I will apply that mapping here as well. The leading i0(delay, TimeUnit.SECONDS) becomes Observable.timer, and the order of operators stays the same. For screen size, d() becomes ScreenUtils.getScreenWidth() and c() becomes ScreenUtils.getScreenHeight(). I will use fully qualified io.reactivex names inside the chain rather than adding imports. That keeps the change local and avoids clashes with anything else in the file named Observable or Observer.

I do not want to wrap these calls in a local helper or keep the short names around as aliases. The sibling files update call sites directly, and mixing the two styles would only prolong the confusion. For the misplaced imports, I will point AppStateManager at appstate, ToastUtils2 at app.common, AdvertManager at app.integral and DateUtils2 at app.address. This is probably where those classes live, but I will confirm each package before relying on it. The popup call changes to showPopupWindow(). That is probably the method the popup's base class actually exposes, which is worth checking too.

The arithmetic must not drift. The privacy popup keeps a width of three quarters of screen width. Its height is 6/13 of screen height when AppVariantConfig.isSpecialBrand() is true, and half otherwise. These are integer divisions, so rounding stays as it is. I will update the comment above that code so it names the new calls. The video scaling comment, with its 1080 by 1920 example, still holds because only the source of width and height changes.

On the ad chain, timer emits a Long, so fetchSplashAd has to accept that value for the method reference to compile with map. I need to look at its signature. The delay is set to 1 when SiteConfig.isAdRequestDelayed() is true, and that logic is untouched. Which thread fetchSplashAd runs on depends on the scheduler timer uses to emit, not only on subscribeOn. I want to confirm that this matches what the existing chain does, rather than assume it. The onNext, onError and onComplete bodies further down stay as they are, but they must now satisfy io.reactivex.Observer.

For tests, I would pin down the popup dimensions for both brand cases at a fixed screen size, and the video scale factor for a wide video. For the ad request, I would check that the delay is honoured, that the result arrives on the main thread, and that a fetch failure reaches onError.